When the exit ad fails to load, the app shows the "You really want to Exit?" dialog right after launch, before the user has done anything. That question should appear only when the user presses Back. Picking an image from the gallery also leaves a cursor and a stream open.

The activity loads an exit ad at setup. Its `onFailedToReceiveAd` callback calls `showExitDialog()`. So if the ad network has no fill, the exit question appears unprompted on startup, which looks like a crash-exit prompt. Back handling should already fall back to the dialog when no ad is available, so the failure callback should probably do nothing. I'll empty it rather than add state tracking. A test should set `StartAppAd.fill` to false and build the activity. It should assert that no dialog exists, then press Back and expect "You really want to Exit?". It must restore `fill` in a finally block.

While I'm in this code, two leaks in the image result handling need fixing. The `MediaStore` cursor is never closed after reading the path, so I close it once the string is read. In the other branch, `input` is reassigned to a fresh `openInputStream` without closing the earlier stream, so I close it before reopening. I still need to check that `input` can't be null at that point.